Nothing in the download controller's tests checks what happens when the device has no network. The wanted behaviour is that a download enqueued while offline stays pending, with a reason saying it is waiting for network. Once connectivity comes back it should resume and finish with the correct file contents. This matters because otherwise offline-queue regressions would go unnoticed.

The existing tests enqueue files into `folder` and wait with `waitFor(..., 8)`, and the one just before the new test then deletes its task and asserts the file on disk is gone rather than comparing bytes against `sample`. They all assume a network is present. I want a test that takes connectivity away first. I read the active `NetworkInfo` from the `ConnectivityManager`, keep it, and set it to null through the Robolectric shadow. Then I send a `CONNECTIVITY_ACTION` broadcast and idle the main looper so any receiver the controller registered sees the change before I enqueue.

After enqueueing, the task should report status 1 and the reason `DownloadController.REASON_WAIT_NETWORK`. I still need to check that this constant and that status value exist and mean "pending, waiting for network". I also need to confirm the controller listens for the broadcast rather than only polling. Then I restore the saved `NetworkInfo`, broadcast again, and use `waitFor` to confirm the download completes and the file matches `sample`. Restoring the original object is better than building a fresh one, because its type and connected state match what the other tests rely on. The test needs new imports for `Context`, `Intent`, `ConnectivityManager` and `NetworkInfo`.